The checkout screen's view model still depends on the old numbered cart type, CartItem2, and on the order, wallet and place-order models in the legacy com.talvorix.provider package. The rest of the scan-and-go code is moving to the app.* model packages and the plain CartItem type, so checkout falls out of step and won't line up with the cart pages or the new checkout API. The checkout view model should use the same model types as everything else. It should also be possible to subclass it, for example to substitute it in tests.

Right now CheckoutPageViewModel imports CartItem2 from app.talvorix.model and takes List<CartItem2> in mapCartItems, placeOrder and postCheckoutData. OrderRequest, PlaceOrderResponse and WalletResponse come from com.talvorix.provider.model.*, and Item2 from app.checkout.model. The cart adapter, CartPage, ScanFragment, CartResult and CartPageViewModel2 are all moving to CartItem, and the new CheckoutApi interface uses app.order.model types. So the checkout view model has to follow, otherwise cart lists handed in from the cart page no longer type-check.

The checkout item class is now app.checkout.model.Item, which the new OrderRequest's cart list also uses. I import it with the alias "as Item2". That way the body of mapCartItems, which builds Item2 instances, stays exactly as it is, and I don't have to rename each use or risk mixing it up with CartItem. It's purely a naming choice. Renaming everything would work too, but it adds noise for no behavioral gain. I need to check that the new OrderRequest's constructor parameters (cart, paymentMethod, pickupStoreId, useWallet, coupons) still match how placeOrder builds it, since this file may be passing arguments positionally or by old names.

I also make the class open. BaseViewModel subclasses are final by default, and opening it lets a test double or a variant override behaviour. A test should show that placeOrder and postCheckoutData accept a List<CartItem> and that mapCartItems turns each one into a checkout Item inside the Cart.